Rename the numbered log-tag constants to a plain TAG. Log tags across several activities and fragments are declared under numbered names such as TAG45, TAG46, TAG47 and TAG5 instead of the conventional TAG. The numbers carry no meaning, make the classes harder to read, and make each class look different from its neighbours when they all do the same thing. Each class should declare its log tag as TAG and use it at every logging call. The tag string values must not change, so filtering logcat by class name keeps working exactly as before.

Right now this activity declares a private static final String named TAG45 holding "UserDetailsSettingsActivity". Every LogController.logInfoWithTag call in the class passes TAG45. That covers onCreate, the init methods, the event handlers, refreshUserInfo, the upload and edit requests, and the not-logged-in branch of requestUserDetails. The same pattern shows up elsewhere. CommonDetailActivity uses an instance field TAG5. UserAttentionGroupFragment uses TAG46 and UserAttentionQuestionFragment uses TAG47. The suffixes seem to be just a running count across classes. They don't match any line numbers or meaning that I can tell, and the reason for them is unclear. Whatever it is, they are noise.

What I want is the usual Android convention: one constant per class called TAG, holding the class's simple name. The string value stays exactly "UserDetailsSettingsActivity". Only the identifier changes. So the log output is the same and anyone filtering logcat by that tag sees no difference.

I could go further and derive the tag from getClass().getSimpleName(), or move a shared TAG into BaseActivity. I'm not doing either. A getSimpleName-based tag would change with any future class rename or minification, and it wouldn't be a compile-time constant. A tag on the base class would have to be an instance field and would touch a class other subclasses rely on. A plain rename is mechanical and keeps each class self-contained. It is also easy to review. In CommonDetailActivity the field is a non-static final instance field reached through this.TAG. I'll leave that shape alone and change only the name, so the change stays a pure rename.

The edge cases are mostly about name clashes. BaseActivity or BaseLazyFragment might already declare a field or constant named TAG. If so, a private TAG in the subclass hides it, which compiles but is worth a quick look. I also need to catch every remaining reference to the old name, including the call in requestUserInfoEdit that splits its message across several lines. A leftover TAG45 would fail compilation, so the compiler backs me up here. It would be worse if some other class referenced TAG45 from outside. It is private, though, so that can't happen. The same holds for TAG46 and TAG47. TAG5 in CommonDetailActivity is also private.

The other files follow the same rename: CommonDetailActivity, the two user-attention fragments, and probably more activities and fragments that still carry numbered tags. I should search the project for identifiers of the form TAG followed by digits so the convention ends up consistent everywhere. The method names that still carry numeric suffixes, like initData12 and initView10 in the fragments, are a separate cleanup and out of scope here.

There is little behaviour to test, since nothing observable should change. A useful check is that each touched class builds and still logs under its class-name string. For example, UserDetailsSettingsActivity's onCreate should emit "onCreate()" under the tag "UserDetailsSettingsActivity". A grep-style lint for numbered TAG constants would keep the pattern from coming back.